The VCN repository is out of step with the domain and network models it now uses. It builds dalnovo VcnContent and VcnItem objects but still takes VcnFormat from the old api package. It reads action destinations through a property the response no longer exposes, and it passes the content hash key under a field name VcnContent no longer has. The repository should map responses onto the current dalnovo model, so that clickstream collection events get the real concept ids and a thread key for each collection. Without this the module does not build and the analytics data is wrong.

Today VcnRepositoryImpl maps each node's properties into VcnItem values. Each item gets a fresh UUID, at most two subtitles and the portrait URL. Its actions come from flattening every action's destination ids, and its action keys are the analytics hash keys. The content object is then built with the format, the items, the experiment ids as conceptIds, and the response hash key passed as analyticsHashKey. The trouble is that the repository still imports VcnFormat from the api domain package while VcnContent and VcnItem come from the dalnovo internal domain. The destination field and the content field name also no longer match what the consumers expect. The compose view now reads content.data.conceptIds, content.data.threadKey, item.cardKey and item.actionKeys to feed the clickstream collection events.

The fix is to point the import at the dalnovo VcnFormat, read action.destination.conceptIds, and pass hashKey as threadKey. I keep the hash key value the same and only rename the slot it goes into, because the clickstream helper treats it as the collection's thread key. I also drop the explicit VcnItemProperties? type argument on takeIf. Inference gives the same type, so the filter through isValidItem keeps its behaviour. I could add an adapter to keep the old api VcnFormat, but that would keep two format types alive for no gain.

The edge cases stay as they are. Null actions still collapse to empty lists for both actions and actionKeys, and invalid nodes are still dropped after the two-item count. A test should check three things: destination concept ids from several actions are flattened into actions, the response hash key lands in threadKey, and experimentIds becomes conceptIds, or an empty list when null. Other callers of the old field names probably also need a look.